The map tab shows markers for bike stations and park points, and tapping one opens a detail panel with its name. Bike maintenance points have no such behaviour: tapping one does nothing useful, so riders cannot tell which repair-kit spot they are looking at. Tapping a maintenance point should open a panel that shows its name together with the repair-kit label, the same way other marker types work.

Today the map fragment handles taps on station and park-point markers by opening an IstasyonlarFragment or ParkNoktalariFragment panel. A tap on empty map leaves no panel; the existing park-point test ends by tapping at 41.10, 28.95 and checking that paneller() is empty. Maintenance points need their own panel fragment, which I'll call BakimNoktalariFragment. Its text view, text_bakim_noktasi, shows the point's name followed by the bakim_kiti string. I'd rather have a separate fragment than reuse the park-point panel, because the content and the label differ. A separate fragment also keeps the existing panel tests stable.

That explains the odd-looking assertion in the new test. Even with the maintenance panel open, paneller() is still empty. Probably that helper only collects the station and park-point panels, so I need to check what it filters on. I must not widen it carelessly, or the other tests break. The test opens the map tab with two null arguments and taps at 40.956, 29.083, which should be the Suadiye Sahil point in the test data. It then finds the maintenance fragment among the support fragments and checks that its text is "Suadiye Sahil " plus the kit label.